The date wheel picker takes its text style from the theme typography through an unclear accessor, `DcTypographyMain.i()`. That does not match the named Material 3 text styles the rest of the app is moving to, and the theme object is being renamed to `dcTypographyMain`. The picker's month, day and year wheels should keep building correctly and use a clearly named Material 3 style as their base.

Right now each of the three `WheelPicker`s in `DcWheelDatePicker` (month, day, year) builds its `textStyle` from `DcTypographyMain.i()` and then overrides it with 12sp, bold, and `MaterialTheme.colors.y()`. The theme typography object is becoming `dcTypographyMain` everywhere, including in `DcTheme`, so the old import and the uppercase name will stop resolving. Other call sites are also moving from opaque accessors like `l()`, `j()` and `a()`, and from legacy names like `body1` and `caption`, to Material 3 slots such as `labelSmall`, `labelLarge` and `bodyLarge`. I'll map `i()` to `headlineSmall`. What `i()` actually returned is unclear, so picking a named slot is partly a judgment call.

The explicit `copy` keeps size, weight and color the same. Anything else the base style supplies, such as font family, line height or letter spacing, may shift, so the picker rows are worth a visual check. The color still comes from `MaterialTheme.colors.y()` on the `h1.MaterialTheme` import. That stays as it is, though it probably needs its own cleanup later. A screenshot or UI test should pin down that all three wheels render 12sp bold with the same base style, so none of them drifts on its own.